The request-map parameters in our API layer are all named `m`, both in the request classes that implement the fetch interfaces and in the static request builders they call. A one-letter name tells a reader nothing about what is being passed. We want every one of these parameters renamed to something descriptive and consistent across the codebase. Behaviour, method names and public signatures other than the parameter name must not change.

In FiveMapRequest, each of the five overrides (fetchOrderList, fetchBillList, fetchStatus, fetchDetail, fetchSummary) takes a tag, a `HashMap<String, Object> m` and a ResponseCallback. It passes the map untouched to the same-named static method on ApiRequests and hands the result to sendRequest. Nothing is wrong at runtime. The name `m` is just opaque, and the same pattern repeats in ApiRequests and in the sibling request classes such as ParamMapRequest, MapRequestOnly, ItemMapRequest, StringRequest and StringMapRequest. I'll use `params` everywhere. It says what the map is without committing to a particular endpoint's meaning, and the same name fits every call site. A more specific name per method would be more descriptive, but it would break the uniformity that makes these thin wrappers easy to scan. Some ApiRequests method names don't obviously match the endpoint they hit; fetchBillList, for example, calls getReceivedEvaluationList. That mismatch is out of scope for a rename, so I'll leave those names alone.

Java parameter names aren't part of the method signature, so the overrides still match FetchCallbackApi and the other interfaces, and callers are unaffected. The interfaces probably still declare `m` too, and renaming them for consistency is worth a look. The map keeps its current handling: it is passed through with no copying, validation or null checks. A rename needs no new test. Compiling the project, and ideally running any existing request-forwarding tests, should confirm that each method still forwards the same map to the same ApiRequests call.